Every Robolectric test that needs the main screen has to replay the whole first launch by hand: start the launcher, tap "agree" in the privacy dialog, then wait out the welcome countdown for the next activity. Tests also have no plain way to act out a second start of the app process. The test host should offer both, so tests past the first launch can be short and all behave the same way.

Right now AppHost has launch, run, runUntil, nextStarted, start and texts. Because of that, FirstLaunchTest and StartApp each do the same steps themselves: launch, run 200 or 500 ms, get the dialog from ShadowDialog.getLatestDialog, click R.id.confirmBtn, then runUntil up to 15_000 ms until nextStarted returns an intent, and start that intent. Tests that only care about MainActivity should not carry all of that. I'll add firstStart, which does those steps and returns the started activity. It clicks confirm only if a dialog is there and showing, so it still works after consent has already been given. If the welcome screen opens nothing, it fails with a clear error and does not hand back null.

For a later process start, building a new Application in Robolectric is heavy. Calling AppApplication.instance.onCreate() again is simpler and reruns what a cold start does, which is probably reopening stores and enqueuing AppWork. I still need to check that onCreate tolerates being called twice. FirstLaunchTest keeps its explicit steps, because those steps are what it tests. A later test should use firstStart to land on MainActivity and then use restart to check that stored state survives.